The navigation overlay's maneuver text can be wrong. It returns the text of whichever page was instantiated last, which is often a neighbouring page the pager preloaded and not the one on screen. Also, jumping to the maneuver already shown leaves a swipe suppressed when it shouldn't be. The text should match the visible maneuver.

Right now getManeuverText delegates to adapter.getCurrentText(), and the doc comment itself says that is the text of the most recently instantiated page. A ViewPager builds pages next to the current one ahead of time, so this probably reports an adjacent maneuver rather than the one at currentItem. I'd rather read the title straight from adapter.getTurnByTurn(currentItem).turnTitle() than try to track the last instantiated page more carefully, because currentItem is what the user actually sees. When the adapter has no items there is nothing to index, so I return an empty string for count == 0.

In the position-matching loop, suppressNextSwipe is set unconditionally before currentItem = index. The comment notes onPageSelected only fires when the page differs, so if index already equals currentItem the flag stays set and would wrongly swallow the next real swipe. I'll set it only when index != currentItem. Tests should cover the text after moving to a non-edge page, the empty adapter, and re-selecting the current page then swiping.